The download screen's event handler still reads the old field names `tag` and `payload` on `TaggedValuePair`. That class now exposes `index` and `value`, so the activity no longer compiles. It needs to read the current fields. The behaviour must stay the same: only events tagged 1792 with a non-null payload refresh the list.

In `DownloadingActivity.onDownloadEvent`, the handler takes the event's integer tag into `downEvent` and acts only when it equals 1792. Inside the delayed subscribe callback it checks that the payload is non-null before calling `itemAdapter.notifyDataSetChanged()` and `updateCountHeader()`. `TaggedValuePair` probably renamed its properties to `index` and `value`, which breaks both reads. The fix is a straight rename at the two access sites: `event?.tag` becomes `event?.index` and `event?.payload` becomes `event?.value`. The null-safe calls, the 1792 comparison and the declared `Int?` type stay as they are. I should confirm that `index` is really typed as an `Int?`-compatible value so the assignment still typechecks.

Other subscribers and publishers of `TaggedValuePair` probably need the same rename, so I'll search the project for `.tag` and `.payload` on that type. A test should post a tag-1792 event with a payload and expect a refresh. It should also expect no refresh for a null payload or a different tag.